The shared storage factory builds PrivateFolderItemMapper by casting its first provider's value to Logger2, which no longer matches the logger type the mapper is meant to receive. The mapper should be built with the intended Logger type, so the factory compiles and resolves without a cast mismatch.

In case 1 the factory pulls three things: a logger from firstProvider, cast to Logger2, a SncConfigManager from secondProvider and an AtpAuthSession from thirdProvider, the last two cast through dagger.internal.Provider. Then it passes a fresh FeatureUtils. The problem is the logger cast. It probably needs to be Logger to match what the PrivateFolderItemMapper constructor takes now, and I still need to confirm that. Nearby capability factories are moving off Logger2 in the same way, for example MoreCapabilityFactory now casts its logger to Log.

The fix is only the cast, so I leave the config and auth-session casts alone. This factory shares its providers across cases, so the value from firstProvider must actually be a Logger at runtime. Otherwise it throws ClassCastException. I should check the module binding and that a Logger import resolves. A test should build case 1 and check that a PrivateFolderItemMapper comes back without a cast failure.